ChipsResultActivity no longer compiles against the current SDK packages. The chip adapter it uses for the chip grid, and the ad config builder it uses for the splash ad, now live under different names and packages. The result screen should keep working exactly as before, still showing the chip grid and requesting the splash ad sized to the full screen. This matters because a broken build of this activity blocks every other change in the module.

The activity fills a RecyclerView (rv_chip) through a chip adapter built with the activity and a null list. It then builds an ad configuration through a nested builder, passing SPLASH_CODE and an accepted size of the screen width by the screen height plus the top window inset. At present it imports ChipAdapter from com.alipay.sdk.m.reward and AdConfig with its AdConfigBuilder from androidx.core.view.inputmethod. Those types have probably moved or been renamed elsewhere in the project, which is why this file has to follow.

The least invasive fix is to change only the type references. The adapter becomes LuckChipAdapter from com.alipay.sdk.reward. The ad config becomes iqhyml9, built with its nested builder nitpn6. Why those names were chosen is unclear to me, but they are what the code now exposes. I keep the field name mChipAdapter and the local name adConfig so that nothing further down the activity needs to change. ProductInfo stays in the same package, and so do the other imports. I still need to confirm a few things against the new types. LuckChipAdapter must accept the same (Context, null) constructor. It must also have whatever methods this activity calls on mChipAdapter later. The builder must still expose adCode, adViewAcceptedSize and build with the same argument types.

I should also search the project for other uses of the old ChipAdapter or AdConfig names, since any left over will fail the same way. A test should launch the activity and check two things. The chip grid still lays out with its two-column span and matching decoration, and the splash ad request still carries SPLASH_CODE and the full-screen size including the inset.